The init check in InitValidator compares the device SDK level against the bare number 14, and a comment has to explain that this means ICE_CREAM_SANDWICH. The threshold should read as the named Android version so the intent is clear without the comment.

In isValidInit, when storage is null or not ready, the first branch tests Build.VERSION.SDK_INT against the literal 14. The comment next to it partly exists to say that 14 is ICE_CREAM_SANDWICH. The log message already names ICE_CREAM_SANDWICH, so the number is the one part that needs translating. I'll compare against Build.VERSION_CODES.ICE_CREAM_SANDWICH and cut the comment to the facts it still has to give: this is the lowest accepted version, and only the first failing check is logged.

Behaviour stays the same. The comparison is still strict less-than against the same level, and the branch order and messages are untouched. This fits the nearby cleanup that swaps the "MetricsStorage" string for MetricsStorage.NAME and drops redundant Integer casts. A test only needs to confirm that a null context is still reported on supported levels. There is no new boundary to pin down.